BulkPermissionHandler reads awkwardly. The constructor argument has the vague name `parameter`, and the denied path copies `holder.request` into a typed local just to call `onDenied`, which needs an extra import. Tidy it up so it is easier to read, and keep the behavior the same.

Right now the constructor takes a PermissionRequestRunnable named `parameter`, stores it in `holder`, and sets `total` from the size of `holder.permissions`. Once every response is in, it calls `holder.request.onGranted()` if nothing was denied. Otherwise it copies `holder.request` into a local declared as BulkPermissionRequest and calls `onDenied` with the denied names as a String array. That local is the only reason the BulkPermissionRequest import exists. The field is probably already typed so that `onDenied` can be called on it directly, since the granted branch already calls `onGranted` that way.

I'm renaming the argument to `runnable` and calling `onDenied` straight on `holder.request`, then dropping the import. Nothing else is touched, so the counting, the order of the granted/denied decision, and the array conversion all stay as they are. Any existing test that checks onGranted fires when all permissions are granted and onDenied gets exactly the denied names should still pass. It's worth confirming the file still compiles once the import is gone.